The TCP server that accepts phone clients is fragile. The notification that shows whether any client is connected can go wrong when a client connects at the same moment another one disconnects. The stop request may never be seen by the accept loop. If accepting fails, the listening socket is left open and the failure is silently dropped. The server should shut down cleanly and log why it ended.

Right now the accept loop in run() checks mSockets.size(), possibly updates the notification, and adds the new ATcpSocket and its thread to mSockets and mClients. It does this on the server thread. Meanwhile clientQuit runs on each client's thread, removes the socket and tests the size again. Neither side is synchronized, so the count and the notification can race. The lists are also raw List types, probably not thread-safe. mStop is a plain boolean written from another thread, so the loop may never observe it. I'll make it volatile. mTcpServer.close() only runs on the normal exit path. An IOException from accept() skips it and leaves the port bound, and the catch block stores the message and does nothing else.

I'll put the count check, the notification update and the list additions in one synchronized(this) block, and make clientQuit synchronized on the same monitor. That way a connect and a quit can't interleave. Guarding both the add and the remove on the server object is simpler than switching to concurrent collections, which still wouldn't make the check-then-update atomic. Closing moves into a finally block, null-guarded in case the socket was never created, with its own catch so a close failure is logged too. The IOException path now logs "Socket server ended". A test should start a client and drop it at the same moment, then check the notification state. It should also force accept() to fail and check that the port is released.